Several record classes, ManualMeasureExclusion among them, carry a private `_hash` field described as a cached hash code. Every setter and `put` clears it, and the builder's comments rely on it being null in a fresh record. Yet `hashCode` says it is deliberately not cached, because lists and nested records can change in place without going through `put` or a setter. The field is leftover state that suggests a cache exists when none should. It adds a write to every mutation and makes comments describe behaviour that does not hold. Please drop the leftover cache state from these records.

In ManualMeasureExclusion, `_hash` is a private Integer documented as a cached hash code that is reset whenever a field changes. `put` sets it to null before its switch. The comment there says this clears it even when the index is bad or the cast fails. Every deprecated setter does the same, from `setEmpiPersonMetadata` through `setException`, before assigning its field. The builder's `build` path has a note that its direct writes skip clearing `_hash`, which holds only because the record is new. Right above `hashCode`, though, the comment says the hash is not cached, because lists and nested records can change in place, past `put` and the setters. So every mutation pays for clearing a field that, as far as I can tell, `hashCode` never reads. I still want a quick search of the class for any other read of `_hash` before I remove it.

A working cache is not possible here, and that is the reason for the change. `EmpiVersionedPersonId` and `Metadata` are stored by reference, and the builder shares them with the record it builds, so a change inside one of them never reaches `put` or a setter. The ManualDemographic class states the same problem outright for Address, Telecom and Metadata. One option is to keep the field and make `hashCode` use it. That would give stale hashes for any record whose nested parts change, and would break hash-based collections. Another is to track nested mutations, which would mean reaching into other generated classes. Removing the field is the only choice that matches what `hashCode` already does.

So I remove the `_hash` declaration and its doc comment, and the null assignment at the top of `put` along with the comment explaining its ordering. I also remove the assignment and its explanatory comment from each setter. The setters go back to a single assignment each. In the builder I keep the part of the comment saying the no-argument constructor leaves fields null and that the builder and record share the same EmpiVersionedPersonId and Metadata objects. I drop only the sentence about skipping `_hash`. The comments in `put` about casts that are checked only against the Java type, and about a ClassCastException leaving the old value in place, remain accurate and stay.

There is one edge case in `put`. Before, a bad index or failed cast still had the side effect of clearing the cache. After the change, such a call changes no state on the object at all, which is cleaner. Nothing else about the switch or the exceptions it throws changes. The field is private, so no caller can depend on it directly. Anything that serializes the object through Java reflection rather than the Avro schema would see one field fewer, and that is probably harmless, but I should confirm nothing in the project relies on the field layout.

The same pattern appears in Grouper3MCode, ManualDemographic and Drug, and probably in other generated records too. Those classes need the same removal. Where their comments mix the cache with other facts, I rewrite them so the other facts survive. Examples are the unchecked list elements in Grouper3MCode's `put`, and `setDrugCode` in Drug accepting null despite the schema. I should search the rest of the project for remaining `_hash` references so none are left dangling.

Tests should pin down that `hashCode` follows the current contents of the record. It should change after a setter call or a `put`. It should also change after mutating the nested `Metadata` or `EmpiVersionedPersonId` in place, with no setter involved. Equal records built through the builder should have equal hashes. A `put` with a bad index, or with a value of the wrong Java type, should throw and leave every field as it was.